MomentDetailMultiImageViewLayout no longer builds against the current shared utility libraries. It imports ScreenUtils2 from a package that has moved, and it sets the single-image corner radius through a setter call that the image view no longer offers. It needs to compile again, with image rendering unchanged.

The layout imports ScreenUtils2 from the old `screen` package. The class now probably lives in `app.util5`, since other parts of the codebase already take `dpToPx` from there. In the single-picture branch, where the child gets onePicPara, the code calls `image.setCorners(ViewUtils.dpToPx(20))`. The image type now seems to expose `corners` as a Kotlin property rather than a setter method. Elsewhere the same migration turns `setCanDrag` into `canDrag =` and `setNumberText` into `numberText =`.

The fix is small. I point the import at `app.util5.ScreenUtils2` and use property assignment for the corner radius. I keep the value at 20 dp and leave the view-id logic based on `image.hashCode()` alone.

A few things still need a check. `ViewUtils.dpToPx` should return the type `corners` expects, because some callers now need `.toFloat()`. Any `ScreenUtils2.spToPx` use here may also need that conversion. A quick check should confirm that one-image and multi-image moments render with the same corners and sizes as before.